In every blackjack variant, typing a custom bet longer than an int can hold crashes the app instead of showing the "not enough chips" warning. Dismissing the custom-bet entry with Back or a touch outside, or hitting the chip warning, leaves the bet hover highlighted as if a chip were still selected. Oversized entries should show the warning, and every way out of the entry should clear the hover.

Right now the bet button's handler calls Integer.parseInt on currentCustom directly. Blank input is turned into "0" and leading zeros parse fine, but a string of digits past the int range throws NumberFormatException, and nothing catches it. I'll catch that exception and set bet to Integer.MAX_VALUE. Any such amount is more than any chip count, so the existing affordability branch sends it to showChipDialog. I'd rather do that than add a separate length check or a new message, because the chip warning already says the right thing and this keeps one path. The trim check still turns a blank entry into 0 before parsing.

The hover problem has two causes. The successful bet branch resets curHover to 0, but the else branch that shows the chip warning does not. The dialog is also cancelable, and it has no cancel listener, so Back or an outside touch skips the reset entirely. I'll add curHover = 0 after showChipDialog and an OnCancelListener that does the same. The same code is copied in blackjack, blackjackfaceup, blackjackpair, blackjackcount and this class, so each one needs the identical fix. Tests should check that a very long digit string brings up the chip warning without crashing, and that canceling the dialog or hitting the warning leaves curHover at 0.